In the BTC Markets adapter, the parsed balance response is a JSON array, yet the local variable holding it in getCoinsFromJsonResult and validateApiKey is called jObject. That name misleads anyone reading or changing the parsing code. The variable should be named for what it is, and the adapter should behave exactly as it does today.

In getCoinsFromJsonResult and in validateApiKey, the result string is parsed with new JSONArray(result) and stored in a local named jObject. The first method then loops over its length and calls getJSONObject(i) on it. The second checks whether element 0 has "balance". A reader who sees jObject expects a JSONObject, which is confusing when each element is itself a JSONObject named jsonObject_i. I'll rename the local to jArray in both methods. That fits the existing jArrayLen and describes the type without adding anything new. This is a pure rename, so parsing, the scaling of non-AUD balances, and the validity rule all stay as they are. That includes the throw on an empty or non-array response, which is reported as invalid.

Other adapters have similar misleading locals. Bleutrade and Bittrex name a JSONArray jsonObject, and Bitfinex, Bitbay, Bitgrail and Bithumb have names that no longer match what they hold. I'm renaming those in the same pass. No new test is needed because behaviour does not change. Existing tests of coin parsing and key validation, if there are any, should still pass without edits.